The video stream fragment mishandles teardown and orientation. Player views outlive the fragment's view. The orientation listener can keep running after the fragment is destroyed. An unknown orientation reading (device flat) can be treated as a real angle and release the rotation lock too early. Cleanup and lock release should be reliable.

Right now onDestroyView nulls _binding but leaves playerViews filled until onDestroy. Those entries probably hold views from the destroyed hierarchy, so while the fragment sits on the back stack they keep the old view tree alive. Clearing playerViews in onDestroyView as well fixes that. The clear in onDestroy stays, and a second clear is harmless. In onDestroy, sensorEvent is set to null without being disabled. If the lock-release sequence never finished, the OrientationEventListener stays registered with the sensor and keeps calling into a dead fragment. Calling disable before dropping the reference fixes this.

In onOrientationChanged, the listener can report ORIENTATION_UNKNOWN, which is -1, when the device lies flat. That value is probably read as a real angle by the near-upright checks and could move the state machine forward or release the lock. Returning early on that value is simpler than guarding each comparison. Tests should cover the -1 reading, rotating the view while the fragment is on the back stack, and destroying the fragment mid-lock.